In the rich article editor, a photo taken with the camera can be lost if the system kills the activity while the camera app is open. Also, when an image upload fails on the server side, the editor tries to parse data anyway instead of telling the user what went wrong.

The activity already saves mCameraImageFile as "camera_image_file" in onSaveInstanceState and restores it in onCreate. But there is a second field, file, that the camera flow also probably uses as the capture target, and it is neither saved nor restored. After process death it comes back null, so the result handler has nothing to read. The fix is to persist file's absolute path under its own key, alongside the existing one, and rebuild it in the savedInstanceState branch only when the key is present. I'd rather mirror the existing pattern than merge the two fields, since I'm not sure which paths still depend on each.

In the upload callback, the code dismisses mpDialog, builds the JSONObject and reads "data" directly. A failed upload probably has no usable data. So it should first check "code", and if it isn't 1, show "msg" through AppUtils.showToast and return. A test should rotate or kill the activity during capture, and feed a response with a non-1 code.